When the user leaves a list screen, its view model is cleared, but the thread pool that loads its pages keeps its threads alive. Each screen visit leaves more idle threads behind. Clearing the screen should end that pool. A page load that arrives late must not crash the app.

ServiceListViewModel holds an executor and gives it to the paged list as the fetch executor. Nothing ever shuts the executor down, so its worker threads outlive the view model. I'll override onCleared and call shutdown. Simply shutting down is not enough. A data source call that is still in flight can finish after the view model is cleared and then ask the paged list for another page. That submits work to a pool that has shut down, and the default abort policy throws RejectedExecutionException. I'll set DiscardPolicy before shutdown, so such a task is dropped quietly. Nothing displays it any more anyway.

The cast to ThreadPoolExecutor only holds if the field really is one. That is probably true if it comes from Executors.newFixedThreadPool, but I need to check how each field is built. ServicePagingViewModel and ClientListViewModel need the same change. In MainActivityTest, the bottom navigation test should capture each list screen's executor, switch tabs, and assert that each pool terminates within a timeout.